The bottom-sheet style menu dialog BillingScreen is still a plain DialogFragment. That leaves it outside the app's Hilt injection, unlike the other dialogs being moved over. It should take part in Hilt injection the same way, so it can receive dependencies and get Hilt view-model factories when shown from Hilt hosts.

Right now BillingScreen extends androidx DialogFragment directly. It holds arrays of icons, labels and click listeners that are filled through its builder. Nothing gets injected into it, and it does not get Hilt's fragment-bound context or view-model factory. The other dialogs are switching to Hilt bases that create the fragment component and call inject on first attach. This one should match them, so it behaves consistently under a Hilt activity and can have dependencies added later.

It is a Java class with no view binding, so the binding-based base the Kotlin dialogs use does not fit. The plain Hilt dialog base is the right choice. The only extra work is overriding inject(S_2) to call component.inject(this). That probably needs a matching inject method for BillingScreen on the S_2 component, which I still need to check. The dialog now has to be shown from a Hilt host, so tests should use the bare Hilt host activity. A test should show the dialog there and check that a row tap runs its listener and dismisses the dialog.